NotchUtils has picked up some clutter that makes it harder to read and maintain than it needs to be. A package-private one-line helper exists only to forward to setCutOutWindow. Several local variables are named like classes (SystemProperties, HwNotchSizeUtil) or give no clue to their purpose (c). One exception variable is misspelled. The property reader stores its result in a local variable and returns it after the try block instead of returning directly. I want this cleaned up with no change in behaviour, so the notch-detection code is easier to follow.

The class posts a Runnable to the main looper. Its run method calls a package-private static applyCutOut(Activity), and that method does nothing except call setCutOutWindow(activity). The nested SystemPropertyReader.getIntProperty looks up android.os.SystemProperties by reflection and caches the getInt method in getMethod. It writes the invoked result into a local propertyValue inside the try, returns defaultValue from the catch, and returns propertyValue after the block. The notch-detection method tries several vendor paths in order: HwNotchSizeUtil, the "ro.miui.notch" property plus a "notch_height" dimen, another dimen lookup, and android.util.FtFeature's isFeatureSupport.

None of this is broken. The friction is readability. A local called SystemProperties or HwNotchSizeUtil reads like a type name, especially where the code writes method.invoke(HwNotchSizeUtil). A local called c tells the reader nothing about which class it holds. The catch variable excepiton is a typo. The forwarding applyCutOut adds an indirection with no logic of its own.

I will inline applyCutOut so the Runnable calls setCutOutWindow directly, and delete the helper. It is package-private rather than private, so before removing it I need to search the package for other callers. I expect none, but I have to confirm that. The alternative is to leave the helper as a named entry point, but it has no logic of its own, and a second name for the same thing only makes a reader check whether they differ.

In getIntProperty I will return the invoke result from inside the try and drop propertyValue. The behaviour stays the same: a failure in Class.forName, in the lookup, or in invoke still lands in the catch and returns defaultValue. One path deserves a note. If no method named "getInt" is found, getMethod stays null, and the invoke call throws a NullPointerException. The catch handles that and returns defaultValue, the same as today. The loop still keeps the last matching method rather than the first. I am not changing that here.

The renames are purely local. SystemProperties becomes systemProperties, HwNotchSizeUtil becomes hwNotchSizeUtil, c becomes ftFeature, and excepiton becomes exception. The string literals passed to loadClass and forName, and the 0x00000020 argument to isFeatureSupport, stay exactly as they are, because those strings are what the reflection depends on. I also want to drop the redundant parentheses around the getIntProperty call in the MIUI comparison. The == 1 result is the same either way.

Since this is a behaviour-preserving cleanup, a test should pin down the outcomes and not the structure. getIntProperty should return defaultValue when reflection fails, for example in a JVM unit test where SystemProperties is missing. Where the property lookup works, it should return the value it gets back. Where a device or emulator is available, the cut-out window setting should still be applied on the main thread after the call that posts the Runnable. Notch detection on a device without vendor classes should still fall through to the same isNotch and notchSize results as before.